The data-access classes reach the Hibernate session, the query builder and the logger through different, inconsistent helper names. User goes through one session helper and one logging helper, Organisation through another session provider and filter class, and the setup controller through a third session manager. The same job is spread across several entry points, which makes the code hard to follow and easy to break when one helper changes. I want User to get its session, its query conditions and its logger through the same shared entry points that the other entities now use. Its behaviour must stay exactly as it is.

Today User reaches the current session through HibernateUtil.getSession() in isLoginInUse and countAllSupplierUsers. In onDelete it opens a second session with HibernateUtil.getSessionFactory().openSession(sess.connection()). Its three error-logging sites in deleteChildren and onDelete call LogUtil.getLogger. Its supplier-user query keeps the result of query.where() in a WhereClause. None of this is wrong on its own terms. The trouble is that Organisation, ClientUser and SupplierController are all moving to one session accessor, SessionHolder, and Organisation and ClientUser also to the QueryBuilder/ConditionSet pair. If User stays on the old names, it is the one entity that still depends on helpers the rest of the package is leaving.

So the work here is renaming references, not changing logic. I switch the session calls to SessionHolder.getSession() and the factory call to SessionHolder.getSessionFactory(). I type the where-clause local as ConditionSet, and I take the logger from the shared utility class B in com.ixravik.util. The QueryBuilder, Paging, QueryUtil and XmlWriter imports stay as they are. I could introduce a thin wrapper in User, or keep the old helpers as delegating shims. That would preserve the duplication this work is meant to remove. The sibling entities reference the shared classes directly, so User should do the same.

The part I need to be careful with is onDelete. It depends on the new holder exposing a session factory whose openSession(Connection) behaves as before. The child deletes run in a second session on the caller's connection so that they share the user delete's transaction and leave sess alone mid-delete. If the holder's factory differed, child deletes could escape that transaction. The same goes for ConditionSet: it must offer isNotNull with the same meaning, because a null supplier has to keep matching any organisation with supplier data. The count query's iterate(...).next() cast to Integer must also keep working on the returned session.

There is also a naming wrinkle. The logger class is a class called B in com.ixravik.util, and there is also a package com.ixravik.B that holds ConditionSet and QueryBuilder. Imports use fully qualified names, so importing both should resolve. Inside the body, though, the simple name B has to mean the utility class. I want a compile to confirm that, since the reason for the single-letter class name is unclear to me. The odd loadClass ternary inside the logger calls stays as it is; I am only swapping the receiver.

Other callers probably still reference HibernateUtil, LogUtil or WhereClause. Those need a look before the old classes can go. I should not delete them here while some file may still import them. Organisation and the setup controller are already moving, and further files in the same sweep likely need the same treatment.

For testing, the behaviour to lock down is unchanged results. isLoginInUse should return true for an existing login and false otherwise. countAllSupplierUsers should count only users whose org has supplier data. Deleting a user should delete its dependent children inside the same transaction, and a HibernateException there should still surface as a CallbackException and abort the delete. The supplier-user listing with a null supplier should still return users of any supplier organisation. A plain compile of the package is the first check, given the B naming overlap.